The lifecycle callbacks in LifecycleBridge and the other observers carry unreadable names: fF, fY, gd, gf, iB, iJ. Nobody can tell which method runs on start, stop, pause or destroy without tracing the dispatcher. They should use the standard lifecycle names so the code reads plainly and new observers are easy to write and review.

LifecycleBridge implements aayy, and today its callbacks have names that say nothing. iB is the real work: it checks Strings.isNullOrEmpty(presenter.videoId) and registers or subscribes only when an id is present. iJ is the teardown: it removes the presenter from layoutController.a and calls disposables.d(), whether or not iB registered anything. The four others are empty. I want them renamed to onResume, onCreate, onDestroy, onPause, onStart and onStop. The mapping comes from the other implementers, such as ReelPaddingAdjuster, which adds in fY and removes in gd. The comments that mention iB also need to follow the new names.

The rename only works if the interfaces these classes implement declare the same names. Otherwise the @Override annotations fail. So aayy, bwx and AppLifecycleObserver need checking. Some classes, like InlineLifecycleBinder and ReelPaddingAdjuster, can move straight to DefaultLifecycleObserver. Behaviour must not change, and the unregister-without-register asymmetry in onStop stays exactly as it is. A test should show that onStart with an empty videoId registers nothing, that onStop still removes the presenter and disposes, and that the whole project compiles with every override in place.